The script opcode handled by pushObjectField pushes the wrong value for a loc. Scripts that ask for this field receive a type identifier when they expect the loc's width, so layout or size logic built on it misbehaves. The opcode should push the width, and still push 0 when the id is unknown.

pushObjectField pops an id from the script int stack and resolves it through LocRegistry.lookup. It pushes 0 if nothing is found. Otherwise it pushes info.typeId, scaled by the 1608758441 multiplier. Scripts calling this opcode expect the loc's width, so the value they get is wrong. I am switching the resolution to LocRegistry.getRegion, which probably is the accessor that returns the LocInfo the width should come from; I still need to check that it takes the same id and returns the same kind of object. I will then read info.width with the same multiplier pattern the other fields use.

The null branch and the guard != 15 check stay as they are, so an unknown id still pushes 0. Stack pointer arithmetic doesn't change. I also need to check whether any other caller relies on lookup here. A test should pin down that a known id pushes the registry width, and that an unknown id pushes 0.